The image loaders in the app do not plug into Glide. The media-store loader, which turns a content Uri into the File behind it, implements short, unclear interfaces such as cs0, zl and ds0, with methods named b, a, e, c and f. The file-to-buffer loader uses another parallel set of types. Glide cannot register or drive either loader, and the tests need a callback that answers to two sets of method names. Both loaders should speak Glide's own model-loader, fetcher and factory contracts, so that Glide can use them as it does its built-in loaders.

Today UriToFileModelLoader implements cs0<Uri, File>. Its b method builds a cs0.a from an su0 wrapping the uri and a FileDataFetcher. Its a method defers to qo0.b(uri). The fetcher implements zl<File>. Its e method queries the content resolver with PROJECTION, reads a path, and calls callback.c with a FileNotFoundException when the path is empty, or callback.f with the File. The factory implements ds0 and builds the loader from an xs0. Reading the calls, c is the failure path, f is data-ready, b is cleanup, a is the data class, d is the data source, and the factory's d is build. Glide knows none of these names, so it cannot call any of them.

The fix is to implement Glide's own types directly. The loader becomes a ModelLoader with buildLoadData and handles, and the fetcher a DataFetcher with loadData, cleanup, getDataClass and getDataSource. The factory becomes a ModelLoaderFactory whose build takes a MultiModelLoaderFactory. The cache key becomes an ObjectKey on the uri. For handles I use MediaStoreUtil.isMediaStoreUri, which is probably what qo0.b checks. One option is to add adapters that bridge the old short-named interfaces to Glide's. I prefer not to: it keeps two vocabularies alive, and the test's double-named callback shows that cost. The loader's logic stays as it is. The query, the empty-path check, the exception message built from StringCodec, and DataSource.LOCAL are not touched. Only the contract the code is written against changes.

Edge cases stay as they are. A null cursor or missing row still leaves filePath empty and goes to onLoadFailed with a FileNotFoundException carrying the uri. I also need to check the one fetcher method between cleanup and getDataClass, which I am not renaming. Its name has to match DataFetcher's cancel, or the class will not compile against the real interface.

Other code has to move with this. FileBufferLoader gets the same treatment: DataLoader, DataProvider, DataLoaderFactory, FactoryRegistry, LoadOptions and ObjectSignature give way to ModelLoader, DataFetcher, ModelLoaderFactory, MultiModelLoaderFactory, Options and ObjectKey. In LibraryHelpersTest, the Got helper can drop its zl.a side and implement only DataFetcher.DataCallback. Wherever these factories are registered with Glide probably still needs a look, as do any remaining uses of cs0, ds0, zl or the old DataLoader family.

The tests should pin down behaviour through Glide's names. A media-store content uri whose row has a path should yield that File through onDataReady. An unknown id should fail through onLoadFailed with a FileNotFoundException. A temp file should load into a ByteBuffer with its bytes intact, and a missing file should fail. Both loaders should be reached through their factories' build with a MultiModelLoaderFactory and buildLoadData with new Options, so the tests exercise the same path Glide uses.